Our hand-written Hibernate proxy classes for the JPA entities (BrokerLinkEntity and the other entity proxies) route every intercepted call through a dispatcher nested inside Hibernate's ProxyConfiguration. Some of these files also name Hibernate's nested types with a dollar sign, which does not resolve in Java source. The proxies should depend on a dispatcher our own entities code owns, and should reference Hibernate's Interceptor type in valid source form. Every accessor, field hook, equals, hashCode, toString, clone and proxy-contract method must keep forwarding the same method handle, arguments, fallback and interceptor. We want the proxies to build reliably and to be less tied to Hibernate internals.

Right now every intercepted member of BrokerLinkEntity$HibernateProxy calls InterceptorDispatcher.intercept, imported as ProxyConfiguration.InterceptorDispatcher. That covers the public getters and setters, equals, hashCode, toString, clone, the $$_hibernate_read_/write_ hooks, writeReplace and getHibernateLazyInitializer. Each call passes this, a Method resolved once in the static block, the boxed arguments, a fallback value and the $$_hibernate_interceptor field. The logic is entirely in those arguments, and the dispatcher is the one external dependency every call shares.

The trouble is that dependency. InterceptorDispatcher is a nested helper in Hibernate's proxy machinery, probably meant for Hibernate's own generated proxies and not for source we compile ourselves. Its visibility and exact signature across Hibernate versions still need a check, and I don't want every entity proxy to break if that internal changes. The sibling proxies make it worse: several import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, or name them fully qualified with the dollar sign. Those names do not resolve as nested types in Java source. So I'm switching all of them to a dispatcher in org.keycloak.models.jpa.entities with the same parameter shape. Where Hibernate's Interceptor is still needed, I use it as ProxyConfiguration.Interceptor.

I considered keeping Hibernate's dispatcher and only fixing the dollar-sign spellings. That would leave every proxy resting on an internal I don't control. I also considered inlining the null-check-and-invoke logic into each method, but that would repeat the same body dozens of times per class. A single project-owned static intercept with the same five parameters keeps every call site a plain rename. The Method handles, argument arrays, fallbacks and casts stay exactly as they are. In this file the Interceptor import stays, because the field type and the $$_hibernate_set_interceptor parameter still use it. Only the dispatcher import is replaced.

The edge cases come from the fallbacks, and the new dispatcher has to honour them the same way. While $$_hibernate_interceptor is null, the dispatcher should return the stub it was given instead of calling anything. equals passes Boolean false and hashCode passes Integer 0 because their results are unboxed, and a null there would throw NullPointerException. The reference-returning calls pass null, and a null result just passes through the String or LazyInitializer cast. Setters and write hooks wrap their single value in a one-element array and ignore the result. clone and writeReplace return whatever comes back, uncast. If an interceptor returns the wrong type, the ClassCastException still surfaces at the cast in the caller.

The same rename has to happen in every other entity proxy. Some of them need an import of the new class and some use the fully qualified name. For the AuthenticationFlowEntity proxy, I need to confirm how ProxyDispatcher resolves there, since I am not adding an import for it in that file. I'll also search the module for any leftover reference to InterceptorDispatcher or to the dollar-sign forms.

Tests should pin down the contract at the proxy level. With no interceptor set, getters, toString and getHibernateLazyInitializer return null, equals returns false and hashCode returns 0, all without exceptions. With a recording interceptor installed, each getter and read hook should deliver the proxy itself, the expected Method and an empty argument array. Each setter and write hook should deliver its value as the single positional argument, and the interceptor's return value should be what the getter, equals or hashCode hands back.